The like counter in the news detail screens is held in a field whose name, mNewsTies, says nothing about what it does. Only the trailing comment (点赞个数, "number of likes") explains that it is the label showing the like count next to the thumbs-up icon. The same misleading name appears in the upper detail fragment and in the main detail fragment. I want the field name to say plainly that it holds the like count, so readers can follow the like/unlike code without guessing. The renaming must not change behaviour, text, colours or icons.

In this fragment a private TextView bound to R.id.wg_info_count holds the like label. It is declared as mNewsTies, and only the comment 点赞个数 makes its purpose clear. The fragment writes to it in two places. The first is where the state is refreshed from newsModel: it shows "赞(n)" in word_day colour when getHas_like() is 0, and otherwise "已赞(n)" in word_time_day. The second is the click handler: after requestAction("like", "add", 1025) it sets "已赞(n)", and if the user has already liked it calls tips. The name "Ties" matches nothing in that logic, and its meaning is unclear. That is the whole problem. The code works, but the name works against a reader.

I'm renaming the field to mLikeCount. That matches the comment and sits well next to the sibling mCommentCount field in the other detail fragment. Another option is to keep the name and rely on the comment. But the comment only appears at the declaration, not at the many setText and setTextColor call sites, so a clear name serves readers better. I'm leaving the view id wg_info_count alone, because changing it would mean editing layouts for no gain in this task. mPriase is misspelled too, but I'm keeping this change narrow and dealing with the like-count field only.

The other detail fragment declares the same field under the same name, so I rename it there too, including in its praise-failure callback and its click path, to keep the two consistent. Other files in this pass do similar unclear-name cleanups, such as isMul becoming devideNumber in the chart views. The field is private, so no outside references can break. I still need to search the project for any leftover mNewsTies, for example in other layouts' fragments or subclasses, before I call it done.

Nothing about behaviour should move. The strings, colour resources and drawables stay exactly as they are, and so does the order of calls. A test, if any, should only confirm that the like label still shows "赞(n)" or "已赞(n)" with the matching colour for each has_like state, and that a successful compile shows no leftover reference.